Clean up some redundant expressions across the AutoSmelt plugin. Examples are a boolean compared against true, and string literals glued together with empty strings or split into pieces for no reason. Behaviour must stay exactly the same, especially the lore text that tags AutoSmelt items.

In Commandautosmelt the enchant branch checks `s instanceof Player == true`. That works, but the comparison adds nothing, so a plain `s instanceof Player` is clearer. The same method builds the lore tag as `ChatColor.GRAY + "" + "AutoSmelt I"`. The empty string looks like a leftover. Once ChatColor.GRAY is concatenated with a String, the result is already a String, so dropping the `""` gives identical text.

That text matters. The comment says the break listener matches exactly `ChatColor.GRAY + "AutoSmelt I"`, so the tag must not change. I'm making the same simplification in ListenerEnchant's two lore assignments so every writer of the tag reads alike. I'm also merging the split literal in Main's startup log message. A test should confirm that an item tagged through the command, and one tagged through enchanting, still produce lore equal to the string the break listener compares against. I'll still look at that listener to confirm its literal matches.